TextHelper.remoteError writes an "Ads" log entry every time it builds a RemoteException. That is a hidden side effect callers do not expect. TextHelper also carries a Parcel binder-reading helper that no longer belongs there. remoteError should only build the exception, and the helper should go.

Today remoteError("failed", cause) returns a RemoteException with a null message and a null cause. It also logs "failed" with the throwable under the "Ads" tag. HelpersTest pins that log through ShadowLog. The same test also checks that TextHelper.readBinder returns null for a parcel holding a null strong binder. I want remoteError to be a pure factory and readBinder to leave this helper class. Any logging should happen at the call sites that decide to report the failure, not inside the exception builder. I am not keeping the log behind a flag, because that would still couple building the exception to logging.

Other callers that relied on the log, or that call readBinder, probably need updating, and I still have to check them. The test keeps asserting that the message and cause are null. It drops the ShadowLog and Parcel assertions, and with them the now-unused Parcel and ShadowLog imports.